The geofence intent service carries extra guards for a missing geofencing event and for geofence request ids that are not numbers. This makes a simple handler harder to read. It should go back to plain handling: log the error code and return when the event reports an error, and otherwise read each triggering geofence's request id as the narrativ id.

Right now onHandleIntent treats a null GeofencingEvent the same as one with an error and logs "none" as the code. Inside the loop it wraps Integer.parseInt of geofence.getRequestId() in a try/catch, logs "Geofence request id is no narrativ id" and skips that geofence. I want to drop both guards. The method will check only geofencingEvent.hasError(), log "Geofencing event failed: " with the error code, and return. Then it parses the request id directly into narrativId. The enter/dwell branch and the main-thread Handler stay the same. The broadcast receiver and ServiceHandler are being trimmed in the same spirit.

This rests on an assumption: whatever registers these geofences uses the numeric narrativ id as the request id, and this service only gets intents carrying a geofencing event. I still need to check the registration code and how the PendingIntent is built. If either assumption is wrong, the service now throws instead of skipping. A test should register a geofence with a narrativ id and check that an enter or dwell transition reaches the handling for that same id.